The played-info screen's code is harder to trust than it should be. Several comments describe it wrongly. The note on the shared hole count suggests the check runs against 18, when the check itself may change it. A note mentions "sorting" formats that do not exist. The globals note leaves out the _mtee map. The database requests name their result target through the resumable sub's parent instance, which reads as if the callback depends on that instance. There are also redundant parentheses and casts. I want this screen to read accurately with no change in behaviour, so later fixes start from correct explanations.

This screen runs its work as resumable subs. Each one sends a request through parent.mostCurrent._common._db, then waits with WaitFor on a named event: cancelbooking_results, checkholes_results, getbooking_results, checkteetime_results or flightgolfer_results. Every request passes parent.getObject() as the object that receives the result. getObject on this class is a class-level accessor, so calling it through the parent reference gives the same value as calling it through the class. The instance form is misleading, though. It suggests the target depends on which resumable sub instance is running. I will call playedinfo.getObject() at all five call sites so the code says what actually happens. The event names and the WaitFor states stay as they are.

Next are the comments, which are the real source of confusion. Before the hole check, the code sets _gibookhole to 18. The current comment says the check then "runs against that value". As I read it, the value is a default that _golfvalidateteeholes probably lowers to 9 only for a nine-hole slot. The comment should say it is a reset, so nothing left by an earlier screen carries over. I still need to look at the handler to confirm it writes 9 and never anything else. In the layout setup, the note about the 12-hour display format says "sorting formats" overwrite it later. The formats set further down are the "HH:mm" and date formats used to build request strings, so "request" is the correct word. The _globals doc says it creates wrappers for the view fields only. It also creates the _mtee map, and only the views get bound by LoadLayout, so the doc should mention both.

There are some small syntax cleanups as well. The result checks wrap the whole condition in an extra pair of parentheses, both for _result==1 and for the blank _errmsg test. I will drop the outer pair; the logic is the same. In the flight-golfer loop, the bound check reads this.step40 and this.limit40. Plain step40 and limit40 refer to the same fields. Inside the loop, _l.Get((int)(_i)) casts a value that is already the loop index. I should check that _i is declared as an int before removing the cast. If it were a wider type, removing it would not compile, so the compiler will tell me.

I considered deeper changes and decided against them. One option was to restructure the state machine, or to merge the hole check and the booking-detail request. The comment at state 25 explains that they run one after the other on purpose, so the requests never overlap, and I want to keep that ordering. Changing the result-code check from 1, or changing how a blank _errmsg suppresses the message, would be a behaviour change and does not belong in this work.

The edge cases are where this cleanup could break something without anyone noticing. The event target must still resolve to the same object, or the WaitFor calls will never resume and the screen will hang on the loading state. The loop bounds must still hold in both directions of step40, because the condition checks both the positive and the negative step. The other screen that changes alongside this one has similar comment corrections, for the catch state number and the tomorrow date offset. I will keep my wording consistent with those.

For tests, I want the visible behaviour fixed before and after. Cancelling with a result of 1 closes the screen. Any other result shows _errmsg only when it is non-blank. Opening a booking first runs the hole check, then loads the booking detail, and _gibookhole is 18 unless the slot is a nine-hole one. The flight-golfer list fills every entry in _l. The tee label still shows twelve-hour text, such as "02:05 PM" for a 14:05 tee.